When the shop comment screen is already open and a new-comment notice brings it back, it reloads from whatever page the user had scrolled to, not the first page. The newest comments should appear from the top with a fresh first page, and a test should prove it.

Today ShopCommentActivity's onNewIntent clears the notification flag and calls onMyRefresh, but the current page is never reset. After the user has loaded more, the "refresh" asks for the page they were last on. The resume path has the same gap when the jpush flag is set. I'll call resetCurrentPage before onMyRefresh in both places. That is simpler than having onMyRefresh always reset, which could change other callers that probably rely on its present behaviour. I still need to check that page-1 handling in the list code clears the old rows, so the list ends at one page and the pages do not stack up.

For the test, commentsShowRatingTextPicturesAndReplies needs a handle on the activity, so I'll build it with an ActivityController instead of openComments. Then I drag up to 12 items, deliver a new intent through the controller, and wait until the list shows exactly 10 items. That pins down that a notice brings back the first page and that the extra loaded items are gone.